The scores test is meant to show that high scores posted from two different devices come back ranked from the leaderboard. Today it plays both devices by starting two full controllers one after the other in the same test process. The SDK holds its controller state process-wide, and the pending score sits in shared preferences, so the second "device" is not really independent of the first. The test should use two genuinely separate guest users, each posting its own score, and then check that the ranked list contains both. Its output should also not be cluttered with log noise.

The test currently has two helpers. `login(udid)` calls `GarbevanController.start` with a fresh `Config` and `HTTPService` and waits for `onSessionCreated`. `post(controller, score)` calls `postScore` and waits until `Preferences.getPostScore` for the leaderboard returns -1. The test calls `login` and `post` once for "device-scores-1" and once for "device-scores-2", then asks the second controller for the scores.

The SDK appears to keep its controller in a static, since other tests reset `GarbevanController.instance` by reflection. If so, a second `start` in the same JVM probably does not give a second independent device. It replaces or overlaps the first, and "first" ends up as a stale handle. The post wait has a similar problem. The pending score is keyed only by leaderboard in the app's shared preferences, so both posts write and clear the same slot. The wait after the second post cannot tell whose post finished. The test therefore proves less than its name claims and may depend on timing.

One option is to reset the static instance between the two logins, as the nearby-device tests do. That would leave the first controller dangling, and the test needs that controller to read the scores afterwards. Running the second device in its own JVM, the way the internet-match tests do, is far too heavy for a single score post. A better fit is to drive the other device through the SDK's lower layers. `SessionManager` with its own `HTTPService` and udid "device-scores-2" creates a guest session. Inside `onSessionCreated(session, user, game)`, a `LeaderboardManager` built on that session and the game secret posts 250. This touches neither the controller static nor the preferences slot. The first device keeps using the controller for login, `postScore(100, …)` and `getScores`, so the public path is still covered.

With the helpers inlined they have no remaining callers, so they go. The first device's login and post move straight into the test body, keeping the same waits. The second device's results go into an `Object[]`: the username in slot 0 and the `Rank` from `onLeaderboardPostSuccess` in slot 1. The callbacks may arrive off the main thread, and the existing `waitFor` loop polls the condition anyway. I wait on the rank slot only. It is set inside the post callback, which runs after the session callback has set the name, so once it is non-null the username is there too. `NullSessionManagerListener(null)` and `NullLeaderboardManagerListener(null)` swallow failures. A failed session or post therefore ends in the "the other device's post" timeout rather than an explicit error. That is acceptable because the message names the step that stalled. I also drop the `ShadowLog.stream` redirect in `setUp`, since it only floods the output.

There are a few edge cases. The leaderboard post passes `null` for its third argument, and I need to confirm the manager accepts that. Both `HTTPService` instances share one `Config`, which should be fine because it only carries the game identity. The first user must still be a guest, and that assertion stays.

The test should pin down that `getScores` on the first device's controller, for "forever" and the first ten entries, returns both users. It should probably check that `secondName` with 250 ranks above `firstName` with 100. It should also check that the two usernames differ, which shows the two udids really produced separate guest accounts.